This adapter, and many other screens and helpers, refer to the HTTP request type and the vlayout layout-helper types through unclear single-letter names such as `v`, `c` and `a.g`. It is hard to tell what these names mean. The code probably does not build against the published okhttp and vlayout libraries, which expose readable public names. The code should use the libraries' real public types: `Request` for the okhttp request, `LayoutHelper`, and a linear layout helper. The behaviour should stay the same, so the project builds cleanly and is easier to maintain.

Right now `ClassifyItemAdapter` imports `com.squareup.okhttp.v` and uses `v` as the parameter type of its `onBefore` and `onError` overrides. Its `createLayoutHelper` is declared to return `com.alibaba.android.vlayout.c` and builds a `com.alibaba.android.vlayout.a.g`. These names are unclear. The public library types are probably `com.squareup.okhttp.Request`, `com.alibaba.android.vlayout.LayoutHelper` and `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. I read `a.g` as the linear helper because the adapter is meant to stack its items vertically. I should confirm that against the library before relying on it.

I will keep the code's existing style and only swap the names. The okhttp type stays imported and used by its simple name. The vlayout types stay fully qualified inline in `createLayoutHelper`, as they are now. That keeps the edit mechanical and leaves behaviour unchanged. The `@Override` annotations are the risk. The callback base class used by these requests still needs a look, to confirm it declares `onBefore(Request)` and `onError(Request, Exception, int)`. Likewise, `BaseLayoutAdapter` must declare `createLayoutHelper()` returning `LayoutHelper`. If either one still uses the old names, the overrides will fail to compile.

The same rename is needed wherever these callbacks are overridden. That includes `ServiceDetailAdapter`, which uses the fully qualified form, as well as `GroupJoinHelper`, `PayForMakeFriendsActivity`, `VipGiftDialogFragment`, `SetBakNameActivity` and other callers. The main check is that the whole project compiles. Beyond that, a quick run should confirm that the classify list still lays out linearly. It should also confirm that two of the three error paths in this adapter still dismiss the progress dialog when it is showing.